When a list-items group sits inside a screen or container that turns off horizontal content scrolling, the group's children still render with horizontal scrolling enabled. The group ignores the setting it was given. Children of a group should follow the same horizontal scroll setting as blocks outside groups, so nested content behaves consistently with its parent.

In the mapper's main dispatch, a `ListItemsGroupUiBlock` is handed to `mapGroup(block, nestingLevel)`. The `horizontalContentScrollEnabled` value that is in scope there is never forwarded. Inside `mapGroup`, the children that are not turned into compact list rows go back through `mapBlock(child, nestingLevel + 1)`. That call drops the flag, so those children probably fall back to `mapBlock`'s default, which I expect enables scrolling. Any caller that disables horizontal scrolling loses that choice once blocks are wrapped in a group. Groups nested inside groups lose it the same way.

I'll add a `horizontalContentScrollEnabled` parameter to `mapGroup` and forward it into the recursive `mapBlock` call. The dispatch branch will pass the value it already has. Giving the parameter a default of true keeps any other caller of `mapGroup` working with its current behaviour. I still need to check what `mapBlock`'s own default is, so the two agree. The compact list-row branch doesn't take the flag, so it stays as it is.

A test should build a group containing a child whose mapping depends on the flag. It should map the group with scrolling disabled and assert the child's UI data reflects that, including when one group is nested inside another.